The two static `show` launchers in NewGroupingActivity take a parameter called `type`, but it actually carries the screen title and is stored under the "TITLE" extra. The misleading name makes callers think they should pass a grouping type. It should be named for what it is.

Both `show` overloads take a `String type`. The create overload takes it with a class id. The edit overload also takes a `Classmate`. Each puts that value straight into the intent under the "TITLE" extra. The Javadoc on both even says a 标题 (title) is passed. So the parameter is a title in every use, and only its name is wrong. Someone reading a call site or an IDE hint sees "type" and could pass a category string, which would then show up as the header text. I'll rename the parameter to `title` in both overloads and update the `putExtra` calls to match.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change and no other file needs touching. The extra keys "TITLE", "CLASS_ID" and "BEAN" stay the same, so whatever reads them in the activity keeps working. There is no change in behaviour, so no new test is needed beyond the code still compiling.